Selecting packages in the vcpkg package manager's details panel can crash the UI. This happens when the installed-packages list has not loaded yet, or when a selected package is installed for a triplet the panel does not know about. Selecting one or several packages should never throw. A package whose install state is unknown should simply show as not installed, and unknown triplets should be ignored. The panel's background work should also be released when the panel is disposed.

Right now the single-package path in VcpkgPackageManagerPackageDataInfo reads `installedPackages.get()!![pkg.name]`. A comment there admits it assumes the map is loaded whenever one package is selected, and that a null value throws. The multi-selection path forces the same value with `!!` before building the union of installed triplets. It then looks up each triplet in `currentTripletVisibility` with `!!`, so a triplet that has no entry in that map also throws. Both assumptions can fail: selection can happen before loading finishes, and a package can report a triplet the panel never set up. I'll replace the forced unwraps with null-tolerant access. In the single case, `get()?.get(pkg.name)` gives null, which the following code probably already handles as "not installed". In the multi case, `?.toList().orEmpty()` yields no triplets, and the visibility setters become `?.` calls, so unknown triplets are skipped. Waiting for the load or pre-creating entries would be heavier, and this matches how a missing entry is already treated. The old comment becomes wrong, so I'll reword it.

Separately, `dispose()` is empty even though the class owns `dependenciesAlarm`. I'll dispose that alarm there so pending requests don't outlive the panel. A test should cover three cases: select one package with installedPackages null, select several with it null, and select a package whose triplet is missing from the visibility map. Each should complete without an exception and leave the relevant triplets hidden.